The gender/age badge's image field and several other widely used fields (the banner adapter's video view, the appeal image adapter's list, the group fragment's split flag, the anchor dialog's context) carry vague or misleading names. They should be renamed consistently so call sites read clearly. The anchor dialog's badge must look and behave exactly as it does now.

Today the anchor dialog styles the gender/age badge from the sex string. For "1" it uses the male background and shows the male image. For "0" it uses the female background and shows the female image. For "-1" it uses the secret background and hides the image. The whole badge is hidden only when sex is "-1" and age is empty. The image handling goes through the badge's genderIcon field, while the background and the whole badge's visibility are set on the badge view itself. The rename to a clearer field name probably happens in the badge's own view class. This dialog reaches into that field directly, so every access here must follow the rename, or the build breaks.

I could leave a forwarding accessor under the old name, but two names for one view would bring back the confusion the rename removes. So I update the references directly. The other renamed fields get the same treatment in their callers, and I still need to search the project for any leftover uses. Behaviour must not change, and that includes sex values outside the three handled cases, which still set nothing. A test should pin the background and image visibility for each of "1", "0" and "-1", and the hidden badge for "-1" with an empty age.